When a waypoint is moved back onto the track from the waypoint table, the track becomes modified, but the status display gives no sign of it. The status should read "Verändert: tour.gpx", so users can see that there are unsaved changes before they close or switch tracks.

In WaypointsTest, clicking the table button whose tooltip mentions "außerhalb" repairs a waypoint. The test then checks only that one row is left and that the waypoint is named "Gipfel". Nothing confirms that the edit reaches the rest of the GUI. The TrackStatus component should probably show "Verändert: " followed by the file name once the track is dirty. This waypoint edit may change the track's data without notifying whatever marks it modified, so the label keeps its old text. I still need to look at how the editor's waypoint actions report a change compared with ordinary point edits.

I want the edit to go through the same change notification that other track edits use, rather than having the table set the label directly. That keeps one source of truth for the modified state. The test should find TrackStatus in the main window right after the click and assert the exact text "Verändert: tour.gpx". This should come before the later selection and map-centering checks, so that an unrelated refresh cannot hide a missing update.